The generated data-binding classes, starting with the cash-entry screen's binding, do not fulfil the contract their `ViewDataBinding` base expects. The framework cannot force a full rebind through its standard entry point, and the classes probably fail to compile as concrete subclasses. They should plug into the standard binding lifecycle like normal bindings.

Today `ActivityCashEntryBindingImpl` has its own `markDirty()`, which the constructor calls. It sets `mDirtyFlags` to 0x2L, so that bit 1 falls inside the 0x3 mask and the first pass reattaches every listener. The base class's forced-rebind hook is probably the abstract `invalidateAll()`, and `setVariable` and `onFieldChange` are probably abstract too. None of these is implemented, so the binding is not a proper subclass, and library code calling `invalidateAll()` never reaches this logic. I will rename `markDirty()` to `invalidateAll()` rather than add a wrapper beside it. The body stays the same, and the constructor calls the new name. I also add the two missing overrides, each returning false.

The same fix has to go into the sibling bindings, including the one whose method is named `forceRebind()`. A leftover `markDirty` label in the flag-mapping comment is harmless. Returning false from `setVariable` means the generic path rejects `presenter`. I still need to check that callers use the typed setter. A test should confirm that construction leaves pending bindings, and that calling `invalidateAll()` after a pass runs the listener step again.